Topic screens such as CadCamActivity show a native ad in a placeholder but never release it. Each new ad load, and closing the screen, leaves the earlier NativeAd alive. That wastes memory and ad SDK resources. Every loaded ad should be released once it is replaced or the screen goes away.

Right now, CadCamActivity's onNativeAdLoaded callback takes the incoming NativeAd and inflates it into the f2_adplaceholder FrameLayout. The activity keeps no reference to it, so nothing ever calls destroy on it. A later load drops the old ad without releasing it. When the activity finishes, the last ad is simply abandoned. The other topic activities follow the same callback pattern, so they all need the same treatment in the same style.

I'll give the activity a field for the current ad. In the callback, I destroy any previous ad before storing the new one. I also add an onDestroy override that destroys the held ad and nulls the field before calling super. Releasing in onDestroy is better than in onPause or onStop, because the ad should stay visible while the screen is merely backgrounded. Both paths must handle null, since the activity can be destroyed before any ad arrives. A test should check that a second load destroys the first ad and that finishing the activity destroys the one still held.